The coin animation code in the Coin class is hard to follow because its names say the wrong thing. The field named dx drives vertical motion and dy drives horizontal motion. The constant zFactor is actually the gravity term, and gFactor is the milliseconds-per-time-unit divisor. yStartMin and yStartMax bound a launch angle. There is also an unused spread calculation, and "+ 0" appears in the angle arithmetic for no reason. I want the names to match what the values do, and the dead code gone, so that later changes to the coin physics are safe to make. The motion itself must not change.

Right now Coin.create picks a launch angle between yStartMin and yStartMax. It derives a speed from a random target height and the squared sine of that angle. It then stores sin(angle) times speed in dx and cos(angle) times speed in dy. move() divides elapsed milliseconds by gFactor (530) to get t. It adds dy times t to the x origin, and subtracts dx times t minus t squared times zFactor (117.5) from the y origin. The physics is correct, but every name is misleading. A comment even has to explain that dx and dy are swapped and that move() relies on the swap. That comment is a sign the names should be fixed instead of documented.

The plan is a pure rename. dx becomes speedY and dy becomes speedX, since the sine component is vertical velocity and the cosine component is horizontal. zFactor becomes gravityFactor. gFactor becomes millisPerTimeUnit, which is what its existing javadoc already says. yStartMin and yStartMax become angleMin and angleMax, because they bound a moving angle in radians, not a y position. I considered keeping the old field names and swapping the assignments so that dx would hold the cosine. That would still leave "d" names suggesting deltas rather than velocities, and it would be more error-prone. Naming the axis and the physical quantity is clearer. I also order the declarations speedY before speedX; that order carries no meaning.

Two small cleanups go with it. The "+ 0" inside each sin and cos call does nothing, so I drop it. The local horizontalSpread, along with its comment about right / 4, is computed in create but never used anywhere in the method, so I delete it. Before deleting it I should confirm nothing else in the method reads it. Since it is a local, nothing outside the method can depend on it.

All of these are private fields, private static constants or locals, so no other file should need edits. Still, I should check that the serialized fields are unaffected. dx and dy carry no @Expose annotation, unlike startedTime. That probably means Gson ignores them, so renaming them should not change the JSON. I need to rewrite the swap comment in create so it describes the new names plainly, and leave the comment on move() as it is, since it still holds.

On edge cases, behavior must stay bit-for-bit identical. Adding zero does not change the value sin or cos returns, the integer casts in move() keep the same operands, and the constants keep their values. The speed formula still divides by the squared sine. Across angleMin to angleMax that value stays well above zero, so nothing changes there either.

A test should show the rename changed nothing. With a fixed startedTime and a stubbed clock or known elapsed time, move() should produce the same positionX and positionY as before for a given angle and speed. X should grow with the cosine component and Y should rise and then fall under the gravity term. The test should also confirm that serializing a Coin produces the same JSON as before, which shows the renamed fields are not exposed.